CollisionBox3d cannot be used for 3D collision yet: both intersects and collide throw "not written yet", so any box in a scene fails as soon as a sphere is tested or moved against it. A box should classify a sphere as inside, intersecting or outside, and a sphere's move into a box should be corrected so the sphere ends up resting against its surface.

Today both methods on CollisionBox3d just throw UnsupportedOperationException. The sibling BoundingSphere3d is getting the same pair of methods, and its collide returns the move vector (requested minus old) plus a push-out, not a position. The box should follow that contract so callers treat every Collideable3d alike. For an axis-aligned box, the natural primitive is the closest point on the box to a given point: clamp each coordinate between min and max. I'll put that in a small private helper and use it in both methods.

For intersects, a centre strictly inside on all three axes is INSIDE. Otherwise the sphere INTERSECTS when the distance to the closest point is below the radius, and is OUTSIDE when it is not. For collide, I take the vector from the closest point to the requested centre. If its length is above zero and below the radius, I scale it up to the missing depth and add it to the move. Against a face this pushes straight out along the face normal, and near an edge or corner it pushes diagonally. A zero length gives no direction, so the guard skips the push rather than dividing by zero. Tests should cover a sphere overlapping a face, one at a corner, a distant one left unchanged, and the three intersects results.